The prepping revision DAO's queries are out of step with the PreppingSettingsRevision table. They filter and sort on column names the table probably no longer has, so lookups by key, etag, sync state and date fail or return the wrong rows. Several date-taking methods also ignore their createdDateLong argument. They hand back the newest or all revisions instead of those up to or from that date. The date range lookup compares in seconds while callers pass milliseconds. Every revision query should use the table's real columns and honour the date arguments callers pass. Revision history, sync and cleanup depend on this.

Today the queries in PreppingRevisionDao refer to revisionKey, createdDate, synced and entityTag. The sibling DAOs for calculation info, thawing items and unscheduled prepping are moving to `key`, createdDateLong and syncStatus. So the PreppingSettingsRevision entity probably declares those columns now, and I still need to confirm that against the entity. Room checks query columns against the entity, so stale names here either break the build or point at columns that no longer carry data. The first fix is to rename every reference consistently: the key lookups, the IN lookups, the etag lookup and count, the sync fetch and update, and the delete-before-date. `key` has to be backtick-quoted because it is an SQL keyword.

The second problem is semantic. getPreppingRevisionsCreatedDate, getPreppingRevisionscreatedDate and getPreppingRevisionscreatedDateForSettings all take createdDateLong and never use it. The same goes for getOldestPreppingRevision. Their doc comments even say so. I could drop the parameter, but callers clearly pass a point in time on purpose. Honouring it is the intent. For the DESC LIMIT 1 and LIMIT 2 lookups I use createdDateLong <= the argument, which gives the newest revisions at or before that moment. The ascending list gets createdDateLong >= the argument. getOldestPreppingRevision needs the same <= bound both in the outer query and in the count subquery that computes OFFSET. Otherwise the offset is computed over a different row set than the one it skips through. That query still has no ORDER BY, so "last four" depends on storage order, and that deserves a follow-up look.

getPreppingRevisionsBetweenDates currently divides both bounds by 1000 and compares against createdDate. That only makes sense if createdDate stores seconds. Since the comparison column becomes createdDateLong and callers pass milliseconds, I compare the raw bounds directly. BETWEEN stays inclusive at both ends. The delete also moves to createdDateLong with its inclusive <= bound, so callers must pass the same unit that column stores. Ordering everywhere switches to createdDateLong so that sorting matches filtering.

fetchUnsyncedPreppingSettingsRevision currently uses synced != :syncStatus with a default of 0. I am changing it to syncStatus = :syncStatus, which matches the sibling DAOs. With the default 0 it now returns rows whose status equals 0 rather than rows that differ from 0. Rows with NULL status are excluded in both forms. Any caller passing an explicit value gets the opposite set from before, so I need to check callers and what the sync code treats as "unsynced". updatePreppingSettingsRevisionSync still matches nothing when oldSync is null.

Beyond this file, the doc comments on the date methods and on the sync fetch describe the old behaviour and need revising. The entity and any schema migration need a look so that the renamed columns exist on upgraded databases. Repositories calling the date methods should be checked, because they now get filtered results instead of the newest rows. getPreppingRevision is still declared non-null although a store and key may match no row. That is unchanged here but worth noting for callers.

A test on an in-memory Room database should insert revisions for two stores with known createdDateLong values. It should then check several things. The <= and >= bounds must include the boundary row. BetweenDates must work with millisecond inputs and inclusive ends. The LIMIT 2 variant must return the two newest rows at or before the date, newest first. getOldestPreppingRevision must return at most four rows under the bound. Lookups by `key` and etag must respect the store. The unsynced fetch must return only rows whose status equals the argument. The delete must remove exactly the rows at or before the date and report that count.